The backpack acceptance test stops once the courier reaches the obtaining step. The last part of job 62 is never exercised: the courier photographs the receipt with the camera, the backpack becomes received, and the option to return it appears. A regression there would go unnoticed. Extend the scenario to cover the receipt photo and assert the resulting screen state. The test also walks to the settings section with its own long navigation block, which should give way to the shared navigation used elsewhere, so the test stays short and follows the other screen tests.

Today `theAcceptedOfferLeadsToObtainingTheBackpack` signs in and launches `MainActivity` on the profile root. It then sends a new intent for the settings path and drains the start-up popups from `nextStartedActivity`. After that it scrolls the `ProfileSettingsFragment` recycler until the backpack label shows, clicks it, and starts the resulting `FragmentActivity` by hand. Next it waits for the offer page to load and accepts the offer. It checks that `ObtainBackpackFragment` is shown and that the courier `hasBackpack()`, and it ends there. The photo of the receipt, which is what turns the backpack to received, is never driven.

The navigation block is generic: open profile settings, then open a named section. The `screens` package provides `openProfileSettings` and `openSettingsSection`, which I will probably use in other settings tests too. I'll replace the hand-rolled loop with `openSettingsSection(openProfileSettings().get(), backpackLabel)`. That lets me drop the imports for `MainActivity`, `MainPath`, `ProfilePath`, `ProfileSettingsFragment`, `RecyclerView` and `FragmentActivity`. I should still check that the helper drains the start-up popups and scrolls the list the same way, so the returned activity is the section's activity.

For the new step I'll click the upload-receipt button by its string, `profile_settings_backpack_obtaining_upload_receipt_btn`. Then I'll take the camera intent from `shadowOf(section).nextStartedActivityForResult`. Robolectric won't run a camera, so I have to put the captured image where the app expects it before delivering the result. The camera flow probably writes to `SelectImageUtils.getTempFile(app)`, so I'll write a small bitmap there. A 4×4 ARGB_8888 image compressed as PNG is enough for any decoding or upload code to accept. The temp file likely sits on external storage, so I'll set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` before touching it. Otherwise the utility may refuse or return an unusable path. I still need to check which storage check `getTempFile` actually uses.

I'll deliver the result with `receiveResult(camera, RESULT_OK, Intent())`. The intent is empty on purpose: a camera capture with `EXTRA_OUTPUT` returns no data, so the fragment should read the temp file rather than the intent. That makes this a realistic camera path and separate from picking from the gallery. I'll then pump so the upload to the `ClassServer` and the screen refresh complete.

For the outcome I'll assert on visible text, not internal state. The section should still show the backpack title, and it should now offer `profile_settings_backpack_obtaining_return_backpack_btn_available`. I'll use `containsAll` on `Screens.texts(section)` so the order of views doesn't matter. This covers both halves of the job's end state: the backpack counts as received, and it may be returned. I'll also update the class KDoc to mention that the receipt's photo turns the backpack to received.

The new imports are `Activity`, `Intent`, `Bitmap`, `Environment`, `ShadowEnvironment`, `SelectImageUtils` and the two screen helpers. Nothing outside this test should need to change, as long as the test server accepts the receipt upload and returns a state that shows the return button. If it doesn't, the final assertion will fail, and that is the failure the test should raise.